The notification code in our Firebase messaging service is hard to read and easy to break. It passes raw numbers where the Android SDK has named values: the PendingIntent flags, the API-level checks, the ringtone type, the light colour, and the notification defaults. Comments next to each number explain what it means, and those comments could drift away from the values. I want the same behaviour on every Android version, but written so that a reader can see what each argument means without decoding integers. That makes future edits to this service less error-prone.

Today the service builds the content intent with PendingIntent.getActivity and request code 0. It passes 201326592 when Build.VERSION.SDK_INT is at least 31 and 134217728 otherwise. Comments explain that these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. Further down, getDefaultUri(2) is annotated as TYPE_NOTIFICATION, setLights(-65536, 1000, 300) is annotated as opaque red, and setDefaults(2) is annotated as DEFAULT_VIBRATE. The channel block is guarded by SDK_INT >= 26. All of these work, but the meaning lives only in comments, so nothing stops a number and its comment from going out of step.

The fix is to swap each literal for the SDK constant it already claims to be. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT on the newer branch and PendingIntent.FLAG_UPDATE_CURRENT on the older one. The level checks become Build.VERSION_CODES.S and Build.VERSION_CODES.O. Then RingtoneManager.TYPE_NOTIFICATION, Color.RED and Notification.DEFAULT_VIBRATE take the remaining slots. Color.RED is 0xFFFF0000, the same opaque red as -65536, and the other constants carry the values the existing comments already state, so behaviour does not move. This needs imports for android.app.Notification and android.graphics.Color. The comments that only decoded numbers go away. I keep the note about the shared request code 0, which replaces extras with the newest message, and the note that the light timing sets FLAG_SHOW_LIGHTS, because those explain behaviour rather than translate numbers.

I could instead keep the literals and define local named constants, but that just moves the risk of mismatch to a new place. Referencing the framework's own fields is the only form the compiler ties to the real meaning. I am not changing the shared request code or the "default" channel id. Those are separate behaviour questions, and this task is a readability pass only.

The equivalences are where this could go wrong. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT combined give 201326592, and FLAG_UPDATE_CURRENT alone is 134217728, so both branches keep their old flags. Referencing FLAG_IMMUTABLE on the pre-31 path would compile fine, but only the S branch uses it, which matches the old split. VERSION_CODES.S is 31 and VERSION_CODES.O is 26, so the comparisons keep the same bounds. Since these are compile-time constants, the compile SDK has to be at least 31 for VERSION_CODES.S to resolve. Probably it already is, but the build config still needs a look. The getSystemService("notification") string call stays as it is; I leave it for now to keep this pass narrow.

For tests, a unit check can assert that the flags and constants used equal the previous literal values. A Robolectric-style test on SDK 31 and on a pre-31 level can confirm the PendingIntent flags and that a channel is created only from O onward. On the built notification, the test should check the light colour, the vibrate default, the sound URI, and the on and off times of 1000 and 300.